SignInFragment no longer builds. The provider URIs, the preferences helper, the location helper and the note task it relies on have been renamed or replaced elsewhere in the project, and the other callers have already moved over. This fragment still points at the old names. Because of that, the welcome content seeded on sign-in can't be created, and the Google login and forgot-password links can't be built. The fragment should work as before: it seeds the welcome checklist with its items, seeds the welcome note, starts syncing both, and opens the login and password pages at the configured server.

Right now the fragment seeds welcome content through three old entry points. It uses `NotesProvider.NOTES_CONTENT_URI` and `NotesProvider.CHILDREN_CONTENT_URI` for the provider, `NoteUtils.applyDefaults` to fill in the root note's values, and `NoteTask` with `MODE_NEW` to queue each new note. The sequence is: insert the checklist parent, take its id with `ContentUris.parseId`, start the task, then insert each checklist item against a URI built from that id. Ordering matters here, because the children need the parent's id. Last, it clears the values, inserts the welcome note and snoozes the account reminder a week ahead. Separately, the Google login intent and the forgot-password intent both build their URL from `NotesPreferences.getServerUrl`.

The rest of the code base has settled on `NotesContract.NOTES_URI` for the notes table. The reminder tasks and the cursor adapter already use it. The server URL is read through `NotePreferencesController`, and the location code sits under `LocationTracker`: the recorder and reminder screens call `LocationTracker.putLastKnownLocation` where they used to call `GeoUtil.addInstantGeotag`. The old names are gone, so this file is the one still behind.

I'm keeping the change as narrow as a rename. The notes insert goes to `NotesContract.NOTES_URI`. For the child items I'll use `NotesContract.ADD_CHECKITEM_FOR_NOTE_URI`, still with the parent id appended, so the insert order and the parse-then-append pattern stay exactly as they are. Both server URL calls switch to `NotePreferencesController.getServerUrl` with the same cast to `Context`, and the path suffixes and query strings stay word for word.

The note task becomes `NoteSyncTask`. It takes the same activity and id arguments and is still executed right after each insert. The mode argument is where I have to be careful. The old code passed a named "new" mode. The new class seems to expose `syncMode`, and it's unclear whether that is a constant for a fresh note or a mutable field. I need to check `NoteSyncTask` to be sure it means "newly created note" and not whatever mode was used last. Otherwise the welcome notes could be treated as edits of notes the server has never seen.

The trickier substitution is `applyDefaults`. The other callers replaced a geotag helper with `putLastKnownLocation`. I'm going the same way so the welcome note gets the device's last known location. However, `applyDefaults` may have filled in more than location, for example timestamps or other default columns. I still need to look at what it did and confirm that either the provider fills those on insert or they don't matter for this note. The checklist parent never went through `applyDefaults`, so nothing changes there. The welcome note also differs from the recorder and reminder screens, which only call `putLastKnownLocation` when `noteprefs_geotag` is set; the welcome note calls the location helper without that check. I should also confirm how `putLastKnownLocation` behaves when no fix is available, since a brand-new install often has none. It probably just leaves the location columns out, but that needs checking.

For tests, I want a provider-level check that running the welcome seeding produces one checklist note with the expected item count, all attached to that note's id, and one separate root note with the welcome text. Both should have a sync task started against their ids. A second check should confirm that the login and forgot-password intents target `Web` with the configured server URL plus the unchanged paths, and that the reminder timestamp is still pushed forward by 604800000 milliseconds.